The live-talk test for the seed anchor opens talk 2, but the talk whose anchor is seeded to the mobile number 13800000003 is talk 3. So the anchor-room flow is not exercised as intended. Point the test at the talk this anchor actually hosts.

theSeedAnchorHostsATalkFromTheAnchorRoom grants camera and audio permissions and logs in as 13800000003. It then opens talk "2" and expects to pass through PermissionCheckTransparentActivity into LiveRoomAnchorActivity. It waits until tv_start_live_by_camera is gone, meaning the talk is on air. Finally it logs in as the default user and expects opening the same talk to land in LiveRoomAudienceActivity. The javadoc also says the seed names talk 2's anchor. The seed data probably makes 13800000003 the anchor of talk 3, not talk 2, so opening talk 2 as that account does not reach the anchor room. That is worth confirming against the seed before editing.

No production code needs to change, only the talk id. I'll change both openTalk calls to "3" and update the comment to match. The audience step has to open the same talk the anchor just started, or it would not be checking that the talk is on air for others. A small shared constant would stop the two calls drifting apart, but two literals next to each other are easy to keep in sync.